Several RecyclerView adapters inflate their row layouts through a helper named d1_2.d that lives in the androidx.fragment.app package. The name says nothing about what it does, and it sits in a library package it doesn't belong to. The helper should have a descriptive name and live in the app's own helper package, while each call site inflates exactly as before.

CommonActivity's inner adapter builds its row view with d1_2.d(parent, R.layout.mathadapetr, parent, false). That helper only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The adapters for poems, math tests, sound icons, elvelio sections and alphabets, along with PairLevel, call it the same way. Because the helper is declared in androidx.fragment.app, it looks like a library class, and its one-letter method name hides its purpose. I'm moving it into app.helpers as ViewInflater.inflate with the same parameters and the same body, so behaviour doesn't change. The attach=false argument still keeps RecyclerView's contract of not adding the child itself.

I'm not inlining LayoutInflater at every site, because a single named helper keeps the calls uniform. Every importer of d1_2 has to switch over, or the build fails once the old class is gone. While I'm in PairLevel I'll also rename d_2.c to a clear name. A test should confirm that ViewInflater.inflate returns an unattached view inflated from the given layout.